The LuckyVideoCreateModule test uses the shared PostDataProvider singleton, so posts left over from other tests or earlier runs can leak into its results and make it flaky or order-dependent. The test should start from an empty post store, so its assertions see only the posts it saves itself.

The test gets the store through PostDataProvider.getInstance(), which is probably a process-wide singleton. It then saves two posts, a failed one with id "p1" (publishState 2) and one with id "p2" in media group "g1", which the config marks as invalid. Any post already in that store, from another test in the same process, would sit alongside these two and could change whatever the module reports. The assertions would then depend on test order rather than on this setup.

The simplest fix uses only what the store already offers: before saving, I go through store.postList and call deletePost on each id. I'd rather not add a reset method to the provider for one test. One thing to check is whether postList returns a live collection. If it does, deleting while iterating could throw or skip entries, so I need to look at its type and copy it first if needed. The config entry for invalid_group_ids is also shared state and may need the same care, but I am leaving it for now.